The flow settings screen has to keep working now that its flow item type exposes its delay under different member names. Editing a step's delay should still update that one row in place. Tapping edit should still open the delay dialog only for steps that carry a delay.

Today the activity writes a chosen delay straight into `items.get(position).delay`, but only when the position is at least 0 and below the list size. It then calls `notifyItemChanged` for that row alone. The edit click handler opens `showDelayDialog` only when the adapter position is not -1 and the item's `hasDelay()` returns true. The item type is probably changing alongside this, with the delay now held in a field named `type` and the check named `for_()`. If so, both references here stop resolving, and the names are unclear but have to be followed.

I am only repointing the two references, not renaming back or adding wrappers. The range check, the single-row redraw and the -1 guard all stay as they are. I still need to look for other uses of the old names in the adapter and view holder. A test should pin down that setting a delay at a valid index changes only that item and notifies that position. It should also check that edit clicks on items without a delay never open the dialog.